User management from the admin channel is incomplete. On the user list, the header's create icon is not shown and does nothing, so administrators cannot add users from there. The reset-password dialog shows a progress spinner but never sends a request. Adding an email that the lookup finds as an existing user can send the placeholder text from the password field. The reset-password option is also hidden unless a customer is involved. Administrators need to list, search, add, edit and delete users reliably, and this flow should be covered by a test.

In BaseActivity, the header's create icon is shown and handled only for AssetGroupFragment, DriverFragment and DocumentListFragment. When UserListFragment is in the content frame, the icon stays GONE, and clicking it would not reach any branch. The add-user dialog already exists as showAddUserDialog, so wiring it up is small. UserListFragment needs a branch in the click handler that calls showAddUserDialog(null, null, null). The visibility setup needs a createIconVisibility call with the user_add string, following the same pattern as the other fragments.

UserResetPassDialog builds its request and calls Utils.showProgress, and a comment says the progress is hidden again in onResponse. Nothing actually dispatches the call, so onResponse never runs and the spinner stays up. TrackAPIManager has no reset-password method. I'll add one that reads the "user/reset/password" URL from the config and runs an AsyncURL with a new APIType. In the background switch it can post JSON exactly as userAdd does and parse a GenericResponse. I'd rather reuse that path than invent a new one. The dialog then calls it with its own instance as the callback and the request type as the tag.

AddUserDialog's saveAddUser sends the password whenever id is null and password is non-null. That covers the plain create case. However, when the email lookup returns an existing user, id is still null, and populating the dialog fills et_pass with FAKE_PASSWORD. That filler would then be sent as the user's password. The comment claims edits pass a null password, which is not what guards it. I'll also require that userResponse is null or has no id. This keeps the password for genuinely new users and drops it for anyone the lookup found. I'll update both comments so they say where the filler is actually dropped.

In edit mode, tv_user_reset_password gets its permission-based visibility only inside the empCustId != null branch. For a user opened from the admin list, the link probably stays at its default visibility. Moving the visibility call ahead of that check applies the customer_user_password_reset permission in both cases. The update-button logic that follows stays inside the branch.

For the test in AdminTest, I want one scenario that walks the whole lifecycle against the fake server. The list loads with three users, and the first row reads "Asha Rao (Administrator)". Searching "meena" through the IME search action leaves one row and sends q=meena to user/list. A lookUp helper clicks iv_create, enters an email, presses tv_create, and waits for the role spinner to become visible with four entries. Then the test fills in the names and a password, picks role position 1, and saves. It asserts that the stored user has that exact password and role r1 under c1. This checks that a new user's password still goes through after the guard change.

Editing opens the row for Kiran, waits for ll_container and for the preselected role at position 1, switches to position 2, and expects r2. Delete clicks iv_user_delete, waits for the fragment tagged "Confirm", and presses its btn_cancel. The button name is unclear, so I'll check which action that id triggers in the confirm layout. The test then expects three rows and no stored kiran user. Rows are found by name prefix rather than by a fixed index, because the list order after adding a user is not something I want to depend on.